The spatula options for the mobile frontend client are built straight from the "incognito" and "pseudonymous" fallback account types, with no checks. A bad fallback list, such as an empty one or one that includes "google", should be rejected before any options object is built, not passed through quietly.

Right now MobileFrontendServiceClient's init calls the g_2 builder directly with dq.r("incognito", "pseudonymous"). It attaches spatulaHeaderProvider and hands the built result to the auth options builder. Nothing checks the preferred account types on the way in. The helper q.d already takes the same dq list and returns a g_2. So I'm moving the checks into q.d: it asserts the list is non-empty, then asserts it doesn't contain "google", and only then constructs the g_2 directly. The client then calls q.d, which means importing com.google.z.a.a.q. I could have put the checks inline in the client, but keeping them in q.d lets every caller share them.

Our list passes both checks, so the client behaves the same as before. Other callers of the builder probably need a look to see whether they should also go through q.d. A test should pin down three things: an empty list fails with "Must provide at least one fallback account type", a list containing "google" fails with "Cannot fall back for google accounts", and the incognito/pseudonymous list still builds options with the header provider attached.